The launcher's setup methods use misspelled, inconsistent names. ScrollController exposes Creat() and a private creatView(), and each page exposes creat(). Other identifiers have the same problem, such as a boolean called flage in Main and a click handler called ErtongClick. The names should be spelled and cased as normal Java, so readers and callers don't stumble on them. Startup ordering and behaviour must stay exactly as they are.

Today ScrollController.Creat() runs setTitles, setView and setNextFocus in that order. setView calls setCurSelect and then creatView. creatView builds the six pages, adds their views to scrollLayout, and then calls creat() on each one. Main's InitMiddler calls Creat(). The method names are misspelled, and Creat breaks Java's lowercase method convention. The Javadoc on loadData also refers to these names. The fix is a plain rename: Creat becomes create, creatView becomes createView, and every page's creat becomes create. Call order and bodies stay untouched, because the comments say the ordering matters.

Each page class has to change in step. At least PageFirst through PageSixth declare the method. Main's call has to change too, and so do the comments in PageForth and PageFifth that cite creat(). While I'm doing this, I'm also clearing nearby bad names. In Main, flage becomes firstResume, which says what it tracks, and PageForth's ErtongClick becomes ChildrenClick. I also need to search for any other caller of creat, possibly in PageBase or elsewhere, so nothing is left uncompiled. No behaviour changes, so a smoke test should confirm two things. The first resume still only focuses the first title. Later resumes still reload the live play and the first-page data.